The success checks on server responses hard-code the code "200" as a string in some places and 200 as a number in others, across many screens, including the user-info modify screen. These should use one shared definition so every screen agrees on what success means and a change needs editing only once.

In CommonModifyActivity, upateUserInfoSuccess parses the response into CommentStringCodeResult and compares getCode() with the literal "200". Only on a match does it return the trimmed input text through an Intent via setResult with commonType. The same literal appears in many other activities and fragments. Some of them, such as those using LoginBean or CommentResult, compare a numeric code with 200 instead. List-empty markers like 8 and 9 are scattered in the same way.

I'll reference the shared Code constants, RESPONSE_SUCCESS_STRING_CODE, from the com.cs.fangchuanchuan.code package and add the import. I keep the string flavour here because this bean's code is a String. A single numeric constant would force a type change on the beans, so I won't do that. Behaviour must stay identical: a test should confirm that a "200" response still sets the result with the input text, and that any other code does not.